The wheel view classes hold a number of one-shot local variables that are assigned and then used only once on the next line: an animator handle in the spin and reset animations, and a scaled value in the bet-scaling loop. They add noise and an extra import without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the middle wheel view, both the spin routine and the bounce-back routine call animate(), store the result in a ViewPropertyAnimator local, and then chain setInterpolator, setDuration and setListener on it. The local is never used again, so the only reason the ViewPropertyAnimator import exists is to declare it. I can chain straight off animate() and drop the import. In the loop that scales wheel_val_list, temp2 holds temp_text.get(i) * value only to pass it to set on the next line. Inlining it changes nothing. Scaling still reads from the base values in temp_text, so repeated bets still do not compound, and zero entries still stay zero.

The same pattern turns up in sibling classes, so I'm cleaning those in the same pass. The outer wheel has a Handler local used only for postDelayed. The outer text layer has temp_val in its cash scaling loop. The middle text layer has a Typeface local passed straight to setTypeface. Extracting helpers would be heavier than the problem warrants, and inlining keeps the call order and arguments the same. Nothing else needs to change. The durations, interpolators and listeners stay as they are. A test only needs to confirm the wheels still spin and settle as before and that the scaled values match the same products as before.